Each UI test class that needs a clean start repeats the same DataStore-clearing block in its own init, because the DataStore outlives a test's application. Every test built on the shared test base should begin with no selected user and no stored goals, so no test can forget the reset.

Today HomeTest and SettingsTest each clear the DataStore in their init with runBlocking and an edit that clears everything, carrying the same comment. Any other subclass of AppTest that skips this reset can inherit a selected user or goals from an earlier test. Since the DataStore outlives each test's application, the reset belongs in AppTest itself. I'm placing it in the server initializer, before the stub server starts and the server URL is written to shared preferences. That way it runs before any subclass init body, so a subclass that writes its own DataStore values in init can still do so afterwards.

In HomeTest I drop the local clear along with its now-unused edit and dataStore imports. I keep runBlocking there because other code in the file probably still uses it. SettingsTest keeps its dataStore import, which it probably still needs for reads. The existing tests should keep passing, and a subclass that never clears the DataStore itself should still start with no stored user or goals.